The fields on the cache entry class and its builder have names that say nothing true about what they hold. `size` is really the saved play position in milliseconds. `pinned` is the downloaded/complete flag. `key` is the stored file path. The class comment has to explain this mapping. Every reader of the cache map code, and of its write/read stream code, has to translate the names in their head, and that invites mistakes. The fields should be named for what they mean. Nothing about behaviour, the parcel layout or the stored stream format should change.

Right now `CacheItem` holds four fields: `state`, `pinned`, `size` and `key`. `CacheItemBuilder` mirrors them. The class Javadoc says `size` is the play position in ms, `pinned` is the complete flag and `key` is the file path. In the cache map, `putInt` and the counted `put...` variant assign to `builder.size`. `putString` assigns `builder.key`, and `putBoolean` assigns `builder.pinned`. On the way out, `getInt` returns `size` and `getStringValue`/`getRawString` return `key`. The stream writer and reader handle the entry key, state name, then `pinned`, `size` and `key`. The code works, but the names mislead. `key` is especially confusing because the map itself is keyed by a URL string, and `getRawString` reads the item's `key` right after looking up `items.get(key)`.

I'll rename them to `position`, `complete` and `path` everywhere: the item, the builder's fields and copy constructor, the `Parcel` constructor, `writeToParcel`, `createDefault`, `isComplete`, and every use in the cache map. I considered adding accessor methods and leaving the fields alone. That would keep the bad names underneath and still need the comment to explain them. A straight rename is smaller and makes the Javadoc honest. I'll rewrite the comment so it states the new meanings directly.

The important constraint is serialization order. In the stream format the boolean, then the int, then the UTF string must stay in exactly that sequence, and the `Parcel` write/read order must stay state, flag-as-int, int, string. Only the names change, so data written before the rename still reads back the same. Defaults are unchanged: `createDefault` still sets the position to -1, a null path still becomes the empty string in the constructor, and the builder still starts `path` as "". The fields are package-private, so any other code in the package that touches them directly also needs the rename. I'll let the compiler find those, and I should also check for reflection or string-based access.

A test should round-trip a map through the stream writer and reader, and an item through a `Parcel`. It should confirm that status, complete flag, position and path all survive. A second check should take a stream produced by the current code and confirm that the renamed reader decodes the same values.